The shared API interface has no calls for reporting a photo-feature use (scan, repair, colorize, other processing) or for claiming the gifted membership. Screens that deduct free uses after a successful report, or hand a VIP claim result to the page, need these endpoints.

The interface today only declares form-posted calls such as getAddUserAppNum. The preview screen wants to report each processing run to the server. Its typeCode is 116 in at least one branch, and it passes a count of 1. Only after that report succeeds does it locally decrement the free and monthly counters for pic_scan, pic_repair or pic_add_color. The VIP claim presenters need a request whose result they can stringify for the view. Because neither caller inspects a typed payload, BaseResponse<Object> is enough for both.

I'll add update, a form-encoded POST to api/use/update with the fields type (a string) and num (an int). The type codes go in a comment: 112 scan, 113 repair, 114 colorize, 115 and 116 other processing. I'll also add sendVip, a parameterless POST to api/user/sendVip. It carries no fields, so it must not be marked FormUrlEncoded, because Retrofit rejects form encoding without at least one field.

A test should check that the request paths, the form field names, and the string type sent for each code are correct.